In the default yBobbing method of LegacyBobbing, the pattern variable bound when `this` is a class_1657 is called `playerentity`. The name is long and reads awkwardly next to the rest of the code. It should get a short, clearer name, and the bobbing behaviour must stay exactly as it is.

Today yBobbing checks whether `this` is a class_1657 and binds it to `playerentity`. It then saves the previous bob through $setPrevYBob. It computes a target `f`, which is zero when method_24828() or method_29504() is true and otherwise atan of the negated vertical velocity times 0.2, scaled by 15. Finally it eases $yBob 80% toward that target. Nothing is functionally wrong. The only issue is that the binding name is clumsy and is repeated three times in the dense expression for `f`.

I am renaming the variable to `player` and updating its three uses inside the ternary. The class name class_1657 and the method names stay as they are, because those are external references I don't control. Only the local name is mine to change. The variable is scoped to the if block, so no other code depends on it. Behaviour is identical. An existing test of the bob values, if there is one, should pass unchanged: zero target on ground or when dead, and 80% easing otherwise.